The backgrounds screen breaks when ads become allowed after it has opened, for example when the network comes back. The two ad rows get pushed into the list in the middle of a layout pass and the list is never told about it. Rows can end up out of step with their backgrounds. The ad rows should arrive cleanly, with the list told, and every row should still show the right background. The banner and native ads should also be released when the screen closes.

Right now `getItemViewType` in the backgrounds adapter adds the ad slots itself. When `AdUtils.canShowAds` first turns true and `getItemCount()` still equals `IdArrays.toolIdsBoxed.length`, it adds null entries at `adSlot1` and `adSlot2` and starts `loadNativeAd` for both, all while RecyclerView is asking for a view type during layout. The list's item count changes under the layout, and no `notifyItemInserted` is sent. So the adapter and RecyclerView disagree about positions, and rows can get bound against the wrong index. I'll post the insertion to the main looper with a `Handler` and check the size again inside the runnable, so a second post can't insert twice. The slots go in after the layout that asked for them, with `notifyItemInserted` for each. For that pass I return type 0, which means every row is a background until the slots exist. Calling notify straight from `getItemViewType` isn't an option, because RecyclerView rejects adapter changes during layout.

Separately, nothing destroys the `adView` banner or the loaded native ads, and they outlive the activity. I'll add `onDestroy` to destroy the banner and every `NativeAd` in `nativeAds`. The frames screen has the same shape and needs the same treatment. A test should start the frames screen offline and check 30 items. Then it restores the network and lays out a row. After that it should see 32 items and exactly two insertions reported to an observer, with type 1 at rows 9 and 19 and type 0 at row 10.